When the app crashes during startup, the next launch opens the main screen again instead of the error page, so users can get stuck in a crash loop. Our application shell should start launch-crash detection and the crash watchdog the same way NimbleApplication does.

Today BaseApplication.attachBaseContext sets AppUtils' application and works out isMainProcess. It then installs multidex and hot patching and forwards lifecycle calls by reflection. Nothing in it starts LaunchCrashDetector. So after a crash, CrashReporter probably never learns about it, and the IM engine opens the main screen rather than UExceptionActivity. I'll call LaunchCrashDetector.initialize with base, the package name, the ":loaddex" process name as a list, and the same true/false flags NimbleApplication passes. I put the call right after the process check and before multidex. That way the watchdog's handler is in place before any secondary-dex code can fail. I still need to check that LaunchCrashDetector and its dependencies sit in the primary dex.

I'm tempted to start it only in the main process, but I'll pass the loaddex process explicitly and let the detector decide. The test should run a real BaseApplication subclass in the foreground with a prior default uncaught handler in place. It should crash a thread, then check that the IM engine opens the error page. The process-foreground setup in CrashReporterTest moves into a shared helper so both tests can use it.